Payment type screens built on the shared payment type fragment base have no direct way to open the payment method picker or to close the keyboard. Both should be reachable from that base, so every payment type screen gets them the same way.

Today the base fragment extends MelviDorMetadataFragment and, once its view exists, observes viewModel.paymentTypeEvents through an ObserverDispatcher tied to viewLifecycleOwner. It offers nothing of its own for picking a payment method or dismissing input. The base class can already use timePickerController, a TypePickerLauncher, and dismissCurrentScreen, probably because they come from the metadata parent. Rather than create a second launcher, I expose the existing one under a payment-type name through a getter. Because it is a getter, it reads timePickerController on every access and never holds a stale reference.

I also add hideKeyboard, which forwards to dismissCurrentScreen. I still need to check what dismissCurrentScreen actually does, since its name suggests more than hiding the keyboard, before callers rely on it. Tests should check that the property returns the same instance as timePickerController and that hideKeyboard reaches dismissCurrentScreen.